VideoUploadAbility no longer builds against the current web-container bridge and reporting APIs. Its ability parameter type and its upload-statistics reporting call still use the old forms. It needs to compile again and keep sending the same "ZZBigVideoUploadStatistics"/"uploadVideo" action with the same fields.

Two things in this ability are out of step with the rest of the codebase. It still imports AbilityParam from app.lib.module.web.container.ability.api. The other bridges now use InvokeParam from com.ralsavex.module.webview.container.buz.bridge, which is the bound of JsInvokeResponder's type parameter. It also reports through PrimaryLegoReporter.reporter.sendAction. Other callers, such as ReplaceUrlLoginCallback, are moving from PrimaryLegoReporter.instance.sendAction to calling sendAction directly on PrimaryLegoReporter. I'll make the same move here.

For the parameter type, I'll import InvokeParam under the alias AbilityParam. That way every existing use of AbilityParam in the file keeps compiling without my touching it. Renaming each reference is the cleaner choice later, but the alias keeps this change small. The report itself keeps its page type, action type and map entries. operationType still comes from quality and orderId from source, each defaulting to an empty string. The elapsed-time calculation stays as it is. I still need to check that the rest of the file agrees with the JsInvokeResponder<InvokeParam> bound. A test should confirm that an upload still sends this action with the same keys and values.